The fields on the MapMarker parcelable have names that do not match what they hold. Callers pass a message id, a short description and a URL, but these land in fields named title, route and id, and the tap hint lives in snippet. As a result, code reads `route` to get the description and `id` to get the URL, which invites mistakes. Each field should be named for its contents, with no change in behaviour or parcel compatibility.

The constructor assigns its three arguments to title, route and id, in that order. The cursor loop passes the wump id, the short description and the wump URL, so title holds the message id, route holds the short description and id holds the URL. The list builder then reads `wumpItem.route` for the title text and checks `wumpItem.id` with `URLUtil.isValidUrl`. It also clears `snippet` when that check fails. The code works, but every read needs a mental translation. The existing comment on the validity check has to explain that "the URL" is really the id field, which shows how confusing the names are. I will rename the fields to messageId, shortDesc, url and hint, and update the class comments to match.

I am keeping the constructor's parameter order, so the call in the cursor loop still compiles and keeps its meaning. Only the field accesses in the list builder need to change. The parcel layout is positional, so writeToParcel and createFromParcel must keep the same slots: first messageId (formerly title), then shortDesc, url and hint. The doc comment states that order so nobody reorders just one side. The "Tap for details" default stays on hint. Any other code that touches title, route, id or snippet will stop compiling, and I still need to check the rest of the project for those references. A test should parcel a marker and read it back, checking that each field comes out in its own slot. It should also cover a hint that was set to null, and confirm that the constructor puts each argument into the intended field.